The settings screen can crash when an update check finishes after the activity has saved its state or been destroyed, because it still tries to show the update dialog. Reloading the embedded web content also leaks the previous WebView. Both should be handled cleanly.

When the update response comes back and showDialog is true, the callback compares build against minSetupVersion and buildVersion and calls UpdateDialog.newInstance(...).show(getSupportFragmentManager(), ...). The response is asynchronous, so it can arrive after onSaveInstanceState or after the activity is gone. Calling show on a FragmentManager in that state probably throws an IllegalStateException. Before picking a dialog I'll take the FragmentManager and return early if isStateSaved() or isDestroyed() is true. I'd rather drop the dialog quietly than switch to commitAllowingStateLoss: a dialog lost to rotation is harmless, and the next check will show it again.

In the WebView setup, the field is reassigned to a new WebView(this) each time that code runs. If a previous instance exists it is never destroyed, and onDestroy only destroys the latest one. I'll destroy the old one first when it is non-null. A test should pin down that a late update callback after state save causes no crash, and that repeated WebView creation destroys the earlier instance.